Vehicle state handling has two bugs. When a vehicle starts a trick, listeners get a lifting event instead of a tricking event, in both the physics and graphics contexts. Also, when a state change creates an action, the action is handed the raw flag or state argument, not the vehicle's resulting physics state. Listeners and actions should both see what the vehicle is actually doing.

In the physics and graphics state-update paths, the check `flagAdded(..., prev, VEHICLE_STATE_TRICKING)` calls `fireLiftingEvent`. This looks like a copy-paste slip from the lifting check just below it. The result is that anything listening for tricks never hears about them, and lifting listeners fire at the wrong moment. The fix is to call `fireTrickingEvent` in both places. It probably already exists alongside the other event methods, but I still need to check that it takes the same (context, stateTime) arguments.

Separately, in three places where an action is created and given an owner, its state is set from the method argument (`flag` or `state`). By that point `mPhyState` already holds the combined result. I'll pass `mPhyState` so the action sees the vehicle's full current state, including flags that were already set, not just the delta. A test should add the tricking flag and assert that only a tricking event fires, in each context. Another test should assert that a new action's state equals the vehicle's physics state when other flags were already set.